The photo-list tile class is named PhotoItem2, a name that says nothing about its role and suggests a leftover second version. Rename it to PhotoListItem so readers of the adapter, fragment, observer and tests can tell at once what it represents.

PhotoItem2 is the tile type in the photo list. It carries content, position, viewType and spanSize, and a null content marks a placeholder. PhotoAdapter checks for it in getItemViewType and in binding. PhotoSpanSizeLookup2 uses it for span sizes. PhotoFragment casts every element to it in onPageChanged and builds placeholders from it. PhotoListObserver builds real items from it. The trailing "2" tells a reader nothing, so I'm renaming the class to PhotoListItem. I'm leaving PhotoSpanSizeLookup2, adapter3 and the local variable names like photoItems2 as they are. Renaming those too would widen the change past the one confusing type.

A rename changes no behaviour, so every reference has to move together. That means the class file itself, the imports, the instanceof checks, the casts, and the javadoc that names the type. In this test file, DataJobsTest, the import and the cast of photos.items.get(1) need updating. The existing assertions on title, viewType and image count already pin down that the renamed type still carries the same data, so no new test is needed. HomeListsTest needs the same cast updates.